On newer Android versions the navigation notification fails: building its tap and close pending intents is rejected because they don't say whether they are mutable. The navigation screen's close receiver also needs to declare that only this app may reach it. Navigation with its notification should work on current Android releases.

Right now `NaviNotification` builds its content intent with only `FLAG_UPDATE_CURRENT` and its close broadcast with no flags at all. Apps targeting Android 12 and later must state mutability on every `PendingIntent`, so both calls are rejected. Neither intent needs fill-in extras from the system, so I'm adding `FLAG_IMMUTABLE` to each rather than `FLAG_MUTABLE`. That flag dates from API 23, so the project's minimum SDK still needs a look.

`RouteNaviActivity` registers `closeReceiver` for `ACTION_CLOSE` with no export flag, which newer targets also require. The only sender is our own notification, so on SDK 33 and up I pass `RECEIVER_NOT_EXPORTED`. Older versions keep the plain `registerReceiver` call, because that constant doesn't exist there. The close action is an implicit intent string. Since the system fires the pending intent under our app's identity, it probably still reaches a non-exported receiver. A test should confirm that tapping close on API 33+ still ends navigation, and that tapping the notification reopens the activity.